When saving an edited car fails because the server is unreachable, the edit screen should end on its error view and let the user tap to retry. A retry that also fails should land back on the error view, still tappable, so the user can keep trying without leaving the screen or losing the edit.

The edit-car test currently saves changes only while the server is up and then checks the image strip. Nothing covers a save that fails. I want that path pinned down. The user taps add_car with the server stopped, and the load_error view becomes visible. Tapping it starts a retry and hides it, so its visibility is GONE right after the click. When that retry fails as well, load_error is VISIBLE again. Then restartServer brings the server back so the rest of the test, replacing the second gallery image, runs as before.

The cycle matters because a retry that reported its failure only once, or left the screen with no visible error, would leave the user stuck. The test therefore waits on the visibility condition with await rather than asserting it straight away, since the request is asynchronous. It also needs the View import. The activity's error and retry handling probably needs a look so that a second failure shows the error view again.